When the login settings screen is opened from the login screen, changing the scanner (SPP) setting and then pressing back keeps the change. Leaving this way should discard the change, restore the scanner setting, and return to the standard login screen. That way an accidental toggle made before logging in does not stick.

When LoginSettingsActivity is started with the BaseLoginActivity.NavigatedFromLogin extra, clicking the spp_enable_button box writes straight to ApplicationSettings, so isSppEnabled turns false at once. Back does not undo that write. The user leaves the screen with the scanner setting changed even though they backed out. The likely fix is to record the SPP value when the screen opens and put it back on back press when we came from login. That fits with a back press here also going on to StandardLoginActivity. I would rather do that than defer the write until the user confirms. The other toggles on this screen, such as removing a recent server, already act at once.

The test should start the activity from login, switch SPP off, and confirm that false is stored at once. Then it presses back and checks that isSppEnabled is true again and that the next activity is StandardLoginActivity. Whether other settings should also be restored on back still needs a look.